The Robolectric tests for the holiday screens each repeat the same setup. Every class starts its own MockWebServer, shuts it down by hand in tearDown, and keeps its own mutable list of Cicerone commands that it passes into the helper that opens a screen. The copies drift apart and hide what each test is about, and a forgotten shutdown leaks a server. I want opening a screen as a signed-in user to be one call that also returns the recorded routes. I also want the server's start and stop handled for me.

Right now HolidaysFragmentTest and its siblings (HolidayScheduleFragmentTest, HolidayDetailsFragmentTest, CreateHolidayFlowTest) each build `MockWebServer().apply { start() }` as a field. Each declares `routes = mutableListOf<Command>()` and calls `openScreen(screen, routes)`, then gets back a pair of activity and fragment. Their tearDown has to both remove the navigator from `RouterHolder.routerState` and call `server.shutdown()`. The route list belongs to the test class, not to the opening of a screen. That is awkward in CreateHolidayFlowTest, which opens two screens in sequence and shares one list between them.

MockWebServer can serve as a JUnit rule. Declared with `@get:Rule`, it starts before each test and shuts down after, so tearDown only needs to remove the navigator. It becomes an expression body. For routing, the holiday helper should own the sign-in step and the command capture and hand the list back. I'll call it `openSignedIn` and have it return something destructurable into activity, fragment and routes. It should probably be a Triple, so `.second` still works where a test only wants the fragment, as in the retry test in HolidayDetailsFragmentTest. The plain screen-opening helper appears to move to the shared `ru.zalvitia.smartstaff.ui` package, and the old one in the holiday helpers goes away. Its use of Navigator, Robolectric and R needs checking there.

Each call now yields a fresh routes list. So in CreateHolidayFlowTest the confirmation step has to destructure its own routes rather than reuse the period step's list, and its assertions must read from the new one. The `Command` import becomes unused in the test classes and `org.junit.Rule` is needed. Every existing test assertion should keep passing unchanged, and that is the check. Each test must see only the commands from the screen it opened, and no server may outlive its test.